The GraphQL adapters in app.graphql.adapter2, including the one for UpdateUserInfoResult, are written against short, unclear type and method names such as F4.a_2, J4.f_2, G, u, j0 and p0. They are hard to read and review, and hard to keep working as the GraphQL client library evolves. These adapters should be expressed in terms of the library's public adapter, reader and writer API, with behaviour unchanged.

Right now SuccessResultAdapter5 implements F4.a_2<UpdateUserInfoResult>. Its G method loops over reader.j0(RESPONSE_NAMES) and, on branch 0, reads success through F4.c_2.e. Its u method writes the "success" key with p0 and the value through F4.c_2.e.u. I read these as Apollo's Adapter interface, JsonReader, CustomScalarAdapters, selectName, the built-in BooleanAdapter, and JsonWriter.name. The sibling adapters use the same names, which supports that reading: F4.c_2.a is the String adapter, F4.c_2.b wraps an object adapter, and o/n open and close arrays. So I rewrite the signatures as fromJson and toJson and add the Apollo imports. I could put typealiases over the old names instead, but that would leave the unclear identifiers in place, so I replace them directly.

The logic itself stays as it is. success remains a nullable Boolean, so a missing field is still distinct from a received false. The loop still breaks on any index other than 0, and the construction after the loop is untouched. CredentialAdapter, ItemCheckAdapter, MealItemAdapter and probably the other adapters in the package need the same treatment, with obj() in place of F4.c_2.b. Any code that still calls G or u directly needs a look. A test should round-trip {"success": true} and {"success": false}, and check that a missing success field is still handled as before. That pins down that F4.c_2.e really is the Boolean adapter.